Go module version classification is wrong for pre-releases. Semver pre-release versions such as v1.2.3-beta.1 are not recognized as pre-releases; they end up grouped with pseudo-versions. When parsing version/timestamp pairs from the module listing, the timestamp is always dropped even when one is present. Pre-releases should be identified correctly, pseudo-versions kept separate, and timestamps preserved, so that version selection and logging reflect the real data.

Right now GO_VALID_VERSION_PRE_RELEASE_REGEX only accepts vX.Y.Z with an optional +incompatible suffix. So a real pre-release like v1.2.3-rc.1 fails both that regex and the release regex, and the classification loop drops it into pseudoReleases. I'm widening the regex to allow a semver pre-release segment: a hyphen followed by dot-separated identifiers of alphanumerics and hyphens, then the optional +incompatible. The catch is that Go pseudo-versions (v0.0.0-20200101000000-abcdef123456) have exactly that shape, so the wider regex would now swallow them. Rather than write a negative pattern into the regex, I'll guard the pre-release branch with isPseudoVersion, which is presumably inherited from GoVersionUtils and already knows the pseudo-version forms. Order stays release first, then pre-release, then pseudo.

Separately, in the version/timestamp pair parsing the timestamp is hard-coded to an empty string even though the filter lets through arrays of length two. I'll take pair[1] when the length is 2 and fall back to "" otherwise. Tests should check that v1.2.3-beta.1 and v1.2.3-rc.1+incompatible land in preReleases, that a pseudo-version still lands in pseudoReleases, that plain releases are unaffected, and that a two-field entry keeps its timestamp. Whether later code reads the timestamp still needs a look.